When casting to a DLNA renderer with a start position, playback does not reliably begin where the caller asked. The requested start time and the device's reported playback position share the same state, so one can overwrite the other. Casting a URL with a start offset should always seek to that offset once the renderer accepts the URL, and position reporting should stay accurate.

Right now `setUri` writes the caller's start position into `mPosition` before sending the set-URI action. When that action succeeds, `DlnaDeviceSetUri.success` calls `play()` and then seeks to `mPosition`. But `mPosition` is also the field that holds the renderer's current playback position, and it is probably updated by position polling and event callbacks. So an update that lands between `setUri` and the success callback can replace the requested start, for example with the old media's position, and the seek goes to the wrong place. The start value also sits in the field meant for the live position for a while.

The simplest fix that respects what each field means is a separate `mStartPosition`, initialized to `INVALID_VAL` like its neighbours. `setUri` writes only that field, and the success handler seeks from it, so `mPosition` is left to position reporting. I'll rewrite the comments in both places so they name the new field. A test should cast with a nonzero start, such as 30 seconds, then check that the renderer has the URI, is playing, and has been seeked to that start.